The forward-paging "previous occurrence" leaderboard query no longer lines up with the generated GraphQL classes around it. Its response adapter, root query type and root selections are referenced under names that have since moved. The query should again refer to the current adapter, root type and selection set, so the module builds and fetching more entries from a past leaderboard occurrence keeps working.

Right now LeaderboardMoreEntriesForwardPrevOccurrenceQuery imports LeaderboardMoreEntriesForwardPrevOccurrenceQueryResponseAdapter and QueryRootType, and builds its root field from LeaderboardMoreEntriesForwardPrevOccurrenceQuerySelections.rootSelections(). The sibling queries are being moved onto a shared naming scheme: the root type becomes AchievementsRepo and the adapters and selections get renamed. This file has to follow. The least disruptive fix is to keep the local names as import aliases, pointing LeaderboardMoreEntriesForwardPrevOccurrenceQueryResponseAdapter at LeaderboardPreviousOccurrenceQuery_ResponseAdapter and QueryRootType at AchievementsRepo. That way adapter() keeps its body and rootField() keeps its type reference. The selections are referenced by fully qualified name, so I change that call in place to ForwardPagedSelections.root().

Some things still need a look. Another file renames the object LeaderboardPreviousOccurrenceQuery_ResponseAdapter itself, so I must confirm the alias target still resolves and that its Data adapter matches this query's Data type. The variables adapter import stays as it is, and I should check that it still exists and exposes the method serializeVariables calls. Two siblings now call toJson instead, and one calls putMetric. A test should serialize this query's variables, confirm rootField() carries the StringTable5 entry 2837 and the AchievementsRepo type, and parse a sample response through adapter().